The network API interfaces, LoginPromotionsAPI among them, declare their return types with an unclear single-letter type `m` from the package `d1.c`. That says nothing to a reader about what the calls return. These interfaces should use the readable RxJava `Single` type instead, so the code is understandable and maintainable.

Today LoginPromotionsAPI imports `d1.c.m` and declares both Retrofit endpoints with it. That means `getLoginPromotions` and `checkUpdateAvailable`, each taking a `@Url` string. The name is unclear. From how it wraps one response body it is probably the one-shot reactive type, so I'm moving it to `io.reactivex.Single`. The same swap goes across the sibling interfaces in the package. Those are ProjectApi, PaymentApi, GalleryApi, DownloadApi and the rest, so the whole network layer speaks one readable type. The annotations and parameters stay exactly as they are. Only the wrapper type changes.

The risk is whether `m` really is `Single`. If it were `Observable` or `Maybe`, callers that chain on these would break or change behaviour. So I still need to check every call site, and whether the Retrofit call-adapter factory is registered for `io.reactivex`. A test should pin down that each endpoint emits exactly one value or an error through the configured adapter.